The incoming call screen's data binding class does not build. It imports a click-callback class, an image adapter and two view model types from packages the rest of the binding code does not use. It casts its observed values to an unclear type instead of LiveData. Its click handler does not implement the listener method that ClickCallback calls. Within the class, the view model is declared as one type in setViewModel and another in executeBindings. The class needs to bind against the incoming call view model, the way the other binding classes do, so the screen compiles and shows and reacts as intended.

DialingBindingImpl extends IncomingCallFragmentBinding and observes three LiveData strings: title on bit 0x1, avatar on 0x2 and detail on 0x4. Setting the view model marks 0x8. Three clicks are forwarded to the view model, and a click is ignored while the view model is null. The logic is sound, but the class cannot build. Its imports point at app.binding.callbacks.ClickCallback, app.binding.utils.ImageBindingAdapter, app.videocall.call.CallViewModel and app.videocall.dialing.DialingHandler. The neighbouring bindings in app.binding use callback.ClickCallback and adapter.ImageBindingAdapter. The observed-field handlers cast to androidx.lifecycle.g0_2, a name whose meaning is unclear, even though LiveData is already imported and is what the view model getters return. The incoming meeting binding has the same g0_2 casts and is being moved to LiveData as well.

There is also a type conflict inside the class. setViewModel takes a DialingHandler and the click branches copy mViewModel into DialingHandler locals, but executeBindings reads the same field into a CallViewModel. Only one of those can match the field. This screen is the incoming call fragment, so the view model it should bind is IncomingCallViewModel. I will use that single type in setViewModel, in each of the three click branches and in executeBindings. setViewModel carries @Override, so the parent IncomingCallFragmentBinding probably declares it with IncomingCallViewModel. I need to confirm that, along with the type of the mViewModel field it provides. I also need to confirm that IncomingCallViewModel exposes the title, avatar and detail getters and the three click methods the branches call.

ClickCallback.Listener calls onCallbackClick(int, View); the incoming meeting binding already implements it under that name. This class declares onClick with @Override, so it neither compiles nor receives clicks. I will rename it and leave its body alone: the per-id switch, the local copy of mViewModel, and the null check that drops a click made before a view model is set. The avatar call goes through ImageBindingAdapter.loadAvatar. The adapter in the adapter package is used as loadImage(view, url, fallback), so I switch to that name and keep ic_default_avatar as the fallback, still resolved through AppCompatResources each time the avatar block runs.

I could leave the casts untyped or add a local alias for the odd type. Both would hide the mismatch rather than fix it. Casting to LiveData<String> matches what executeBindings registers and what the other bindings now do. I am not changing the dirty-bit layout or the slot order.

One quirk stays as it is. Slot 1 is registered with getAvatar(), but its handler is named onChangeViewModelSubtitle, and the comment in onFieldChange explains that it sets 0x2, the avatar bit. Renaming it is unrelated to getting the screen to build, so I keep the comment. Each change handler still reacts only to field id 0, and the class comment will describe the incoming call screen and its view model instead of a dialing handler.

A test should first confirm that the class compiles against IncomingCallViewModel. It should then check these behaviours:
- A whole-value change on slots 0, 1 and 2 sets bits 0x1, 0x2 and 0x4, and any other field id is ignored.
- setViewModel sets 0x8 and requests a rebind.
- Each callback id reaches the matching view model method through onCallbackClick, and nothing happens without a view model.
- An avatar change calls loadImage on avatarImage with the current value and the default avatar drawable.